The dialog classes in app.ui.dialog, PremiumDialog among them, call requestWindowFeature with a bare integer 1. Nothing at the call site says which window feature that is. A reader has to know from memory that 1 means "no title", and a typo to another number would quietly turn on a different feature. I'd like every one of these calls to state its intent by name, using the framework's own identifier for the no-title feature. The dialogs should behave exactly as they do now. This is about readability and keeping the code easy to maintain.

PremiumDialog's constructor switches on a case value. Cases 1 through 5 and the default each repeat the same setup. They store onConfirm, call requestWindowFeature(1), set the dialog cancelable, and then inflate their own layout: dialog_locked_background, the LockedDialogBinding shared by cases 2 and 3, dialog_locked_music, and dialog_custom_limit in the default branch, which also catches 0 and negative values. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the code works, but the meaning is hidden. The same literal shows up in AddToCustomDialog and RatingDialog, and probably in other dialogs as well.

I'll replace each literal with Window.FEATURE_NO_TITLE and add an import of android.view.Window to every file that needs it. The constant is a compile-time int equal to 1, so the compiled behaviour is identical. The call still happens before setContentView, which the existing comments say is required. I'm not changing the ordering or anything else in these constructors.

Another option would be to pull the repeated request/setCancelable pair into a shared helper, or a common base dialog, since every branch duplicates it. That is a bigger structural change that touches control flow. It also mixes a pure readability fix with refactoring. I'd rather keep this one mechanical, so each change is obviously equivalent and easy to review. A helper can come later if it is wanted.

The risk is mostly completeness. I need to search the whole project for requestWindowFeature( followed by a numeric literal, so no dialog is left on the old form. I also need to make sure no call uses some other number that means a different feature and should stay as it is. The import order puts Window above Context. That is harmless, but I'll check it against any style tooling.

A unit test adds little here. The useful check is that the project compiles. A simple instrumented or Robolectric test could construct each dialog variant, including the default branch, and assert that the window has no title and that construction doesn't throw. That would pin down that the feature is still requested before content is set.